Comment and floor data is stored in TaskInfo under field names that belong to books and downloads. A comment's id lands in offset, the poster's user id in startPos, the avatar in bookName, the comment text in coverUrl, the reply count in status, and so on. Anyone reading the comment parsers or the UI code that shows comments has to keep a private translation table in their head, and mistakes are easy. The wanted outcome is that every comment-related value is read and written under a name that says what it is. Behaviour must not change.

TaskInfo is a plain mutable holder. Several request parsers reuse it to carry comment and reply data, and they do it through unrelated book-style fields. In the comment parsers, "id" goes to setOffset, "userid" to setStartPos and "floor_id" to setChapterNo. "user_type" goes to setLastReadPos, "username" to setAuthorName and "creat_at" to setTotalSize. The URL-decoded "content" goes to setCoverUrl and "head" to setBookName. "vip" goes to setEndPos, "bookid" to setRating and "reply_count" to setStatus. "target_userid" goes to setSubCount and "target_username" to setSummary. FloorRequest's own doc comment even has to explain that id goes to offset and userid to startPos. The mapping works, but only because every parser and every reader agrees on an arbitrary convention.

The root cause is that the class was shaped for one domain and reused for another without renaming anything. I will rename those thirteen fields and their getters and setters after the data they actually hold: floorId, userType, id, avatarUrl, userName, userId, vip, createdAt, content, replyCount, bookId, targetUserId and targetUserName. The types stay as they are. createdAt remains a long like totalSize was, and the rest keep their int or String types. The untouched fields remain, including remark, lastUpdate, errorCode, flagQ, dlLevel, sortType, downloadState, pageCount, coverPath, createTime and progress.

There is an alternative: a separate comment class, or new comment fields added next to the old ones. A separate class would mean changing the list types, adapters and every consumer that currently passes TaskInfo around. That is a much larger change than the naming problem justifies. Keeping both old and new names would leave the confusing aliases in place and invite mixed use. A straight rename keeps one field per value, and the compiler will flag every caller still using an old accessor.

I want to keep the quirks exactly as they are. The setters for bookName, authorName, coverUrl and summary copy through new String and throw NullPointerException on null. The renamed setters for avatarUrl, userName, content and targetUserName must behave the same way, so I'll keep the copy and update the class Javadoc to name the new fields. The parsers already pass "" for missing strings, so they never hit that path. The note that fileSize and dlBytes are int and cannot exceed 2,147,483,647 stays, with createdAt named as the long field. One open point needs a look: whether anything persists or serializes TaskInfo by field name. A rename would silently change such a format.

Beyond this class, every call site has to move to the new accessors. That means FloorRequest, CommentPageRequest2, CommentListRequest4 and CommentListTask, plus whatever displays comments. FloorRequest's doc comment and its inline note about content being kept in coverUrl also need updating. Some code may use the old names for genuine book data rather than comment data. Those callers still need a look, and each one must be moved to a correctly named field rather than blindly renamed.

A test should pin down the parser mapping against sample JSON. floor_id should come back from getFloorId and user_type from getUserType. creat_at should come back as a long from getCreatedAt, and URL-decoded content from getContent. reply_count should come back from getReplyCount and target_username from getTargetUserName. Missing or null fields should still default to 0 or "". A second test should confirm that the four copying setters still throw NullPointerException on null.